Across the codebase, null checks on views, panels, map entries and arguments go through a `checkNotNull` helper on `ActivityPermissions`, a class in the permission package. A null guard has nothing to do with runtime permissions. Using it this way ties unrelated UI and model code to the permission layer and misleads readers about what the call does. Null checks should use the standard Guava precondition utility that the project already depends on. Behaviour should stay the same, including the custom failure messages, and the permission class should no longer be imported just for null checking.

Right now `PerfectStyleUnit` imports `com.pf.common.permission.ActivityPermissions` only to call `checkNotNull`. It does this when reading the highlight and contour intensities out of `intensityMap`, and again in `hasIntensity`. It does it to guard the argument of `setIntensities`, where the message is "Intensity map can not be null!!!", and to guard `slots` in `collectMakeupColors`, where the message is "contour palettes is null". Nothing else in the file appears to touch the permission class, so the import exists purely for null assertions.

The problem is coupling and naming. A permission helper is the wrong home for a general precondition. Every caller that wants a null guard ends up depending on the permission package. The same pattern shows up in panels, controllers, `UnitFactory`, `BaseDirtyWorkUnit`, `ViewBinders` and `FeaturePointZoomer`, which in one place calls it by its fully qualified name. Guava is already on the classpath, since this file imports `com.google.common.collect.Lists`, so `com.google.common.base.Preconditions.checkNotNull` is the obvious replacement. It has both a one-argument form and a form that takes an error message.

I could instead add a null-check helper to `com.pf.common.utility`, but that just moves the same utility to another home when Guava already provides it. I could also delete the checks outright, relying on `@NonNull` or on `hasIntensity` having already tested `intensityMap.get(type) != null`. That would change failure behaviour, and it would drop the explicit guard that quiets nullness warnings on the `Map.get` results. I want a pure swap with the same call shapes and the same message strings.

Some details matter here. Guava's `checkNotNull` returns its argument, and the code relies on that in chained expressions like `.get(highlightIndex)` and `.size() > colorId`, and in assignments such as `this.host = ...` elsewhere. The two-argument calls need the message overload. Guava throws a NullPointerException carrying the message. I probably expect the old helper to do the same, but that still needs a look before I can call the swap behaviour-neutral. I'll put the new import where the old one was, with no other reordering. Beyond this file, every remaining `ActivityPermissions.checkNotNull` user has to switch too, including the fully qualified one in `FeaturePointZoomer`, which needs a new import. After that I should check whether `ActivityPermissions` still needs to expose `checkNotNull` at all.

There isn't much to test. A test should pin down that `setIntensities(null)` throws a NullPointerException with "Intensity map can not be null!!!". It should also check that the intensity getters return 0 when `hasIntensity` is false, for an empty map, an id of -1, or an out-of-range index, and that they return the stored value otherwise.